The replay clock classes have names that no longer say what they do: the player-look resolver and the class that drives playback are easy to mix up. I want them renamed so readers can tell the roles apart, with player skin behaviour unchanged.

Today the skin mixin first asks PlayerBadges.tagFor for custom looks. Only when that returns null does it fall back to PlayerResolver.lookupLooks(self), and a non-null result becomes the override texture. As part of reshuffling names in com.prinolia.replay.clock, the type ReplayState attaches, ticks and detaches becomes PlaybackController, and OverrideSet becomes ReplayEntityFilter. The look lookup moves under the freed ReplayDriver name. So the mixin has to import ReplayDriver and call ReplayDriver.lookupLooks in place of the PlayerResolver call.

I am not keeping a forwarding alias. The ReplayDriver name is being reused, so an alias would only keep the confusion alive. A straight rename of every caller is cleaner. Other call sites of PlayerResolver probably exist and still need a look. The inline comment still mentions PlayerResolver, so it may need refreshing. A test should pin down that PlayerBadges looks still take precedence, that the replay lookup is consulted only on null, and that a null from both leaves the texture alone.